For a teacher account, switching away from the home tab and back (for example My, Home, My, Course, Home) crashes or breaks the home tab. It should be possible to leave any tab and revisit it freely. The home tab should still refresh its course list when a course-change event is posted after such switching, so that new courses keep appearing.

MainFragment registers itself with EventBus in initView and unregisters only in onDestroy. The comment there assumes initView runs once per instance. For a teacher, the tab pages can drop their view and get it back later, which runs initView again on the same fragment instance, and EventBus throws when that instance registers a second time. The fix that fits is to register only when isRegistered(this) is false. I keep the unregister in onDestroy so the pairing still holds. Moving registration into onCreate would also work, but initView is where the fragment sets itself up, and the guard keeps the change small. MineFragment needs the same guarded registration: its inForUpDate subscriber apparently never received events. I give it a matching onDestroy unregister as well.

The teacher-tabs test should walk the tab sequence My, Home, My, Course, Home. That pins the re-entry path. Then the test adds a course on the stub server and posts EventButModel(1001). It waits until the home fragment's recyview_tu lists "新课". This shows that the fragment survived the switching and is still subscribed.